In TypeSearchActivity's request method, the OkHttp client is held in a one-use local variable just to be handed to OkHttpUtils.initClient, and that is the only reason for the OkHttpClient import. Tidy this so the method reads more directly, with request behaviour unchanged.

Right now the request method fetches a client from en_Coder.getOkHttpClient(this), puts it in a local named client, and on the next line passes it to OkHttpUtils.initClient before building the post with the url, the AES-encoded token and the other params. The local is never read again, and the okhttp3.OkHttpClient import seems to exist only to type it. I'll pass the getOkHttpClient result straight into initClient and drop the local and the import. okhttp3.Call stays, since it's probably still used by the response callback.

Keeping the local and giving it a better name is the other option, but it adds nothing because nothing else in the method uses the client. The call order, the arguments and the object passed are the same, so behaviour shouldn't change. A build check that nothing else in the file refers to OkHttpClient is enough. If there is a test, it should pin down that the post still goes to FinalValueTool.IP_PORT plus interfaceStr with the same token param.